The navigation argument classes and the reflection cache still use the unclear marker interface `cx` in `app.delivery`. They should use the standard androidx `NavArgs` type, so the args classes work with navigation tooling and the code is readable and consistent.

Right now `ReflectionCache` holds a shared `bundleParams` array (just `Bundle`) and a `ClipDescription` map from `KClass<? extends cx>` to the resolved `Method`. Its comment says the map is keyed by arguments class. The args classes such as `CashOutProviderFragmentArgs`, `CustomerSignatureFragmentArgs` and `DestinationDetailArgs` implement `cx`. It is unclear what `cx` means, and it ties them to a local marker instead of the androidx `NavArgs` contract that the navigation library expects. The fix is to make every args class implement `androidx.navigation.NavArgs` and to retype the cache key and the `getCache()` return type to `KClass<? extends NavArgs>`.

I could leave `cx` in place as an alias that extends `NavArgs`, but that keeps two names for one idea. Any call site that reads `getCache()` with the old key type then breaks at compile time. So every implementer and every user of the cache needs a look, and `cx` can probably be removed once nothing refers to it. A test should check that each args class is assignable to `NavArgs` and that resolving a `fromBundle`-style method through the cache still works.